The mod's bosses cannot be obtained from the creative inventory, and there is no egg that summons the Mutant. Players want spawn eggs for both the Abomination and the Mutant. They should appear, in that order, in the vanilla spawn-egg creative tab, and using the Mutant egg should spawn a Mutant whose max health matches the configured HP.

Today the test only proves that summoning `fargo_bosses:abomination` yields an entity with 250 max health. Nothing covers getting the bosses through items, and the item registry probably has no spawn eggs yet. I am adding eggs for the Abomination and the Mutant. Each needs to be registered on the mod's item registry, which I expect to be `ModItems`, and inserted into the spawn-egg creative tab, which the test refers to as `CreativeModeTabs.f_256731_`; the meaning of that name is unclear, so I will confirm which tab it is. The egg's `use` on a level at a position should return the spawned entity. That lets the test check that it is a `MutantEntity`, rather than just looking for any entity at that spot.

The test should pin down three things. The tab's display items, mapped to their items, are exactly the Abomination egg and then the Mutant egg, so order and count both matter. Using the Mutant egg at 3, 0, 3 on the server's level returns a `MutantEntity`. Its max health equals `Config.mutantInt("HP", 0)`, so the spawned boss respects the configured HP and not a hard-coded value. The Mutant entity type and its attributes must already be registered for this to pass; that still needs a look.